The ViewersPreview custom view reads its XML attributes from the TypedArray by hard-coded integer positions such as 0, 5 and 9. The same pattern is used in several other custom views. Those numbers depend on where each attribute happens to sit in the generated styleable, so adding, removing or reordering an entry in the declare-styleable can quietly make a view read the wrong attribute. Every attribute read should instead stay tied to the attribute it means, so that such resource edits cannot misread a view's configuration.

Right now ViewersPreview's init block calls getInt, getResourceId and getDimensionPixelSize with literal indices. It uses 7 for the image count limit, 0 for the count background, 6 for the image background, 2 for the count text colour, 5 for the default image, 3 for the count text size, 8 and 9 for image height and width, and 1 and 4 for count height and width. Those positions are only correct for one ordering of the ViewersPreview styleable. The build probably orders the entries alphabetically, so renaming or adding an attribute shifts the others, and the code would then read a colour as a dimension without any compile error. That fragility is the whole problem.

The fix is to replace each literal with the generated R.styleable.ViewersPreview_* constant, for example ViewersPreview_vpImageCountLimit and ViewersPreview_vpCountWidth. I considered keeping the numbers and adding a comment listing the order, as some of the sibling views already do. A comment still goes stale, though, while the generated constant always follows the resource. The default values and the read order stay exactly as they are. The countViewersTextSize quirk also stays: that field holds pixels when the attribute is set and otherwise falls back to the pixel size of the default resource. Zero still disables the overflow badge.

The same pattern appears in AbstractChipGroup, TextTagView, PositiveNegativeControlsLayout, LoadingSnackbar and ScheduleWarningHighlightView. The last two compare getIndex results in a when, so those branch labels need the constants too, and the stale "indices of…" comments should go. A test should inflate ViewersPreview from XML with distinct values for every attribute and assert that each field gets its own value. Ideally it would also inflate again after reordering the attributes in the XML.